Callers that declare their callback with an ApiReturnValue type still have failed replies turned into an error, so they never see the backend's code, message and data when the code is not success. These callers want the whole reply, failures included, so they can act on specific codes and show the backend's message. A callback declared with ApiReturnValue should get every reply that parses, whatever its code. Plain data types should keep getting an error on failure. The class documentation should say this.

Today, once a body is parsed, it checks the reply's code against SUCCESS. Only when the code matches does it call result, which hands back either the converted data or, for an ApiReturnValue type, an object filled with code, message and data. Any other code becomes a TZError built from the code and message. So the ApiReturnValue path in result is only ever reached for successful replies, which defeats the point of asking for the code at all.

The fix is to let the success check pass when the callback's type is ApiReturnValue, so result builds the value from a failed reply too. result already finds the raw type of a possibly parameterized type inline, and now the dispatch needs the same test. I'll pull that into a small private helper, rawType, and use it in both places, so the two checks can't drift apart. I could instead always call result and have it signal failure itself, but that would mix error handling into a conversion helper. The branch that parses the body straight into the type when no reply object is needed stays as it is. result's comment should stop saying "successful reply", and the class comment needs rewording to say that ApiReturnValue gets failed replies.

Edge cases: a failed reply probably carries null or odd data, so converting data into the type argument of ApiReturnValue must tolerate null. I still need to check how result converts data in that case. Existing callers using ApiReturnValue may rely on onError for failures, so I should look for those and adjust them. Tests should pin down that a failed reply gives an ApiReturnValue with the reply's code and message, and that a plain type still gets a TZError with the same code and message.